The Collector helpers have names that say nothing about what they do, such as access$1800 and access$2800. On top of that, two no-op trace helpers exist side by side. Callers like the focus listener are hard to read. The helpers should carry descriptive names, with a single debug-log helper, so the code explains itself.

FocusChangeListener calls Collector.access$1800() before it looks at focus, and again inside both the focus-gained and focus-lost branches. That static only calls trace(). So does Collector.logDebug(), which GestureHandler uses. Two identical no-op helpers under different names, one of them opaque, is the problem here. The other access$NNNN statics hide real behaviour in the same way: leaving the game, resuming rendering, showing the how-to-play popup, and forgetting the overlay. I'll fold both log helpers into one debugLog() and give the others names that match their doc comments. I won't keep access$1800 as an alias, because a single name is the point.

This file only swaps the three calls. The msg strings and the R19 tag parsing stay as they are. Every other caller has to move in step: GestureHandler, ConditionCallback, SyncRunnable, RemoveViewRunnable, CollectorViewCallback, CollectorRefreshRunnable, and comments that mention the old names. I'll search the project for any remaining access$ or logDebug references. Behaviour should not change. A compile check plus a focus-in and focus-out smoke test is enough.